The language selection screen builds its view from raw numeric resource IDs for the layout, the back button, the save button, the language list and the toolbar. Nobody reading the code can tell which views are meant. A resource renumbering could quietly point at the wrong view. The lookups should refer to resources by name so the screen stays readable and tied to the actual layout.

In onCreateView, LanguageScreen inflates its layout by a hard-coded integer and then checks each required child through b_2.v in a nested chain. The children are two FrameLayouts, a RecyclerView and a ConstraintLayout toolbar. Before each lookup it sets missingId so the failing ID can be reported. Every one of those numbers is opaque, and it only holds up while the generated R values never shift. I want R.layout.fragment_language_screen, R.id.backButton, R.id.saveLanguage, R.id.languageList and R.id.toolbar in place of the literals. The same swap is being made across the permission dialogs and HomeFragment, so this screen stays consistent with them. I'm not restructuring the nested checks into a generated binding. That would change behaviour beyond naming.

The order of the lookups, the casts, the missingId reassignment before each check, and the root ConstraintLayout cast stay as they are. I still need to confirm that this file's package resolves R, or add the com.brarofen.photo.calbriapps.R import as the other files do, and that each name maps to the view type it is cast to. A test should inflate the fragment and confirm that the back button, save button and language list bind without a missing-view error.